Media set creation and verification break when the tool runs on Linux or macOS. Pathnames stored in ARINC 665 files use backslash separators. The tool joins them onto local directories as is, so header folders, data/support folders and batch file folders are reported as "does not exist". LUH and LUB target files are not found either. Some code also seems meant to normalize separators but has no effect. The goal is for load, batch and media set operations to find the right files on any platform, while keeping the backslash form written into the media files.

In MediaSet, the header, data and batch folder checks build a File from a root plus a relative path taken straight from the media file, for example new File(root, headerRelPath). Those relative paths use '\' separators. On Windows that happens to work. On a Unix system the whole "\FOO\BAR" becomes one odd file name, so exists() fails and the code reports a missing folder. The LUH and LUB file lookups have a second bug. They call fullFileName.replace("/", File.separator) and throw away the result, because Java strings are immutable. That replace also goes the wrong way: the stored paths contain backslashes, not slashes.

My fix is to convert '\' to File.separatorChar only at the point where a disk path is built, and to assign the result in the LUH and LUB lookups. I don't want to rewrite the stored pathnames themselves. The format needs backslashes when it writes LUH, LUB and FILES.LUM, and a MediaSetConstants.FILE_SEPARATOR constant already seems to handle that side. On Windows the conversion does nothing, so behaviour there stays the same. The error messages still put a literal "\\" between the absolute path and the name. That is cosmetic and I'll leave it.

The same pattern shows up elsewhere and needs the same treatment. In MediaSetFile, the root directory is forced to backslashes and its pathname match should use native separators. In MediaSetMember there is a lastIndexOf("\\"). DftToMsp concatenates "\\DISK_DIR.DISK001". The media CRC builds File objects from its upper-cased, backslash pathname list, which fails for case and separator reasons on case-sensitive file systems. It should keep the real File for each listed entry instead. For tests, I want to check that the CRC pathname list keeps its "\DISK.DIR" upper-case form while the CRC still covers the real file bytes. I also want end-to-end create and verify runs that pass on a non-Windows file system.